The in-app review prompt, and the other dialog fragments, build their dialogs through several different, unclear builder classes and call fragment helpers with opaque names (H(), k2()), so it is hard to tell what the code does or to keep it consistent. I want the review dialog to use the standard Material Components dialog builder and the normal fragment calls for the host activity and launching intents. Its title, message, buttons and button behaviour must stay the same, so the dialogs look consistent and the code can be maintained.

Right now the review dialog builds itself with AlertDialogBuilder from app.ui, while sibling dialogs import a different AlertDialogBuilder from a dialog package or a class named b_2 with single-letter setters. Inside the fragment, the context comes from H() and the store intent is fired through k2(). It is unclear what these resolve to. The behaviour is simple. On the positive button it writes isReviewed = true with a synchronous commit() before opening the store page, built from the package name. On the negative button it constructs ReviewCounter with 30 and 5 and calls resetCounts().

I'll switch the field and construction to MaterialAlertDialogBuilder(getActivity()). I'll use getActivity() wherever H() was used, for the preferences, the package name and the ReviewCounter, and startActivity() in place of k2(). I won't wrap the existing builders or add yet another helper. Using the library builder directly removes the divergent local builder class from this dialog. The setTitle, setMessage and setPositiveButton calls already match its API, and commit() stays as it is. getActivity() can return null if the fragment is detached. Clicks and onCreateDialog run while the dialog is attached, so I keep the existing assumption and add no null handling. The Material library dependency and an app theme that MaterialAlertDialogBuilder can style against still need checking.

The same swap has to happen in the other dialog fragments: the bodyweight dialogs, the import dialogs and the model-change send dialog. Some of those also use L() and k0(), which become getArguments() and getResources(). A test should pin down three things. The positive button sets isReviewed and starts an ACTION_VIEW intent carrying the app's package name. The negative button resets the review counts. The dialog still shows the config_review title and message.